StickerView has two public methods whose names say they set a colour, setLastStickerColor and setLastTextColor. Neither touches colour. One relocates the last StickerItem and the other repositions the last BitmapSticker shape. Their int array parameter is also called targetColor, though it carries coordinates. Callers in the grid collage activity pass centring positions, so anyone reading that code is misled. The methods, their parameter and their comments should describe what actually happens, which is placing the newest sticker or shape. Behaviour must stay exactly as it is, with no change to which item moves, where it moves, or at what scale.

Right now setLastStickerColor takes the last entry of images and, if it is a StickerItem, calls relocate with the array untouched. setLastTextColor has two paths. When isFirst is false, it looks for a selected BitmapSticker that is also the last entry in stickerAndTextImages. If one is found, it calls updatePosition on the entry before it, or on that entry itself when it is at index 0, and returns. Otherwise it falls through. When it falls through and the list is non-empty, it calls updatePosition on the last entry if that entry is a BitmapSticker. Both updatePosition calls use elements [0] and [1] and scale 1. Nothing here reads or writes colour, so the names are simply wrong. That is probably from copying an older colour-setting method.

I'll rename the methods to placeLastSticker and placeLastShape and the parameter to position. I'll also update the comments so they refer to updatePosition instead of placeAt, and to position instead of targetColor. I'm choosing a plain rename over adding correctly named wrappers next to the old methods. Keeping the colour names around, even as deprecated aliases, would keep the confusion alive, and the call sites are few. The logic stays exactly as it is. That includes the odd choice of the previous item in the isFirst=false path and the assumptions that the lists are non-empty, which the comments already document. Changing any of that belongs in separate work.

The callers need updating too. In GridCollageStickerActivity, the shape-adding code passes the view centre with isFirst true, and the sticker code passes a centred top-left corner. Other callers of either old name still need a search across the project, because anything missed will fail to compile. A test should check that placeLastSticker still forwards the array unchanged to relocate. It should also check that placeLastShape with isFirst true moves the last BitmapSticker to position[0], position[1] at scale 1.